When a teacher kicks a student out, the server drops that student's socket, but the student's app is never told: the OnServerListener's onDisconnect does not fire. The app needs that callback so it can react, for example by leaving the classroom screen.

In CCAtlasClient, registerDisconnectListener builds a SocketManager.OnDisconnectListener whose onDisconnect forwards to serverListener when one is set. But it stores the listener only in a local variable, and its own comment says it is unregistered. So nothing ever hooks it to the socket. A server-side drop, such as the one that follows a kick_out, never reaches the app. I will keep the listener in a field, disconnectListener, and make sure the socket manager actually holds and calls it. Exactly where that hookup happens still needs a look.

I could handle the kick_out message itself instead. Routing through the socket's own disconnect is better because it covers every server-initiated drop, not just kicks. The existing null check on serverListener stays.

The test joins a room as a student, sets an OnServerListener that records the codes passed to onDisconnect, and has a teacher party emit kick_out with the student's userId. It then waits for code 3. I expect the server-drop path to report 3, and I should confirm that value in the forwarding code. Finally the test closes the teacher's socket.